The class that holds the current user's login state has a name that says nothing (c_2), and its instance accessor is just N(). This makes the login, registration and quick-login code hard to read and review. It should get a name that says what it is, with no change in behaviour.

Today, LoginFlow and its callers reach the user state through c_2.N(). From there they read o().userToken to build the per-user "isSavedUser" key and ask t(), s(), n(), h() and w() to pick a branch. A few static calls such as c_2.d(), M(), L() and i() go through the class directly. I'm renaming the class to UserManager and the accessor to getInstance(), the usual singleton name. I'm leaving the other one-letter members alone. Renaming all of them at once would widen the change and make each call site harder to check. The package also stays as it is, even though it's unclear why the class lives there. Moving it would touch far more code.

Every caller has to change together. That includes Kotlin and Java files, plus RegisterPwdActivity, which uses the fully qualified name rather than an import. Some places call N() on its own and throw the result away. I'm keeping those as bare getInstance() calls so any side effect of the accessor still happens. A test should confirm that the "isSavedUser" key still ends with the user's token and that the branch outcomes are unchanged.